In AttributeHandler, the local variable for the skill-tree bonus attribute modifier's identifier is called `modId`. That reads like "mod ID", a Minecraft mod identifier, not the modifier's ResourceLocation. Rename it so the code is clear to readers. Runtime behaviour must not change.

The method looks up the player's AttributeInstance. It builds a ResourceLocation in the "skilltree" namespace with the path "bonus_" + treeId + "_" + node.id. It removes any existing modifier with that id. If level is above zero, it adds a permanent ADD_VALUE modifier worth node.bonusPerLevel * level under the same id. The local holding that ResourceLocation is named `modId`. In modding code that name suggests a mod's namespace, which is misleading because the namespace here is the literal "skilltree" string. Calling it `modifierId` says what it is: the key of the AttributeModifier.

This is a pure rename inside one method. The id string, the remove-then-re-add order and the level guard all stay the same. The variable is local, so nothing else should need to change. Existing saved modifiers keep matching because the path format is untouched. No new test is needed. Any existing check that the modifier is replaced rather than stacked should still pass.